The app's app.ui.buttons.ButtonComposable currently extends buttons.ButtonComposable directly. It skips the shared button type used by the order cancellation result and the dashboard success/error states. Those states and the trading state refer to that shared type as app.compose.ButtonComposable. The app's button holder should sit in that same hierarchy, so every place that holds the shared type also accepts it.

Right now app.ui.buttons.ButtonComposable extends buttons.ButtonComposable. The header comment says its button comes from that class and its titled row comes from renderContent in app/ui5/ButtonComposable.kt. The order cancellation result uses the names app.compose.ButtonComposable and results.ButtonComposable. According to the comment I am writing, app.dashboard.SuccessState and ErrorState extend that name, and the trading state holds them typed as app.compose.ButtonComposable. Because this holder bypasses app.compose.ButtonComposable, it probably cannot be treated as the same type as those states.

I will change the superclass to app.compose.ButtonComposable and not add another wrapper. The holder should still get buttons.ButtonComposable's behaviour by inheriting through app.compose.ButtonComposable. I still need to confirm that app.compose.ButtonComposable really extends buttons.ButtonComposable or exposes the same members. I also need to check that its no-arg constructor is accessible from this class. I will update the header comment to describe the new chain. Another file in this set moves its ButtonComposable import from app.components to buttons, and the remaining references should get the same kind of check. A test should check that an instance is an app.compose.ButtonComposable and that the trading state can store it next to SuccessState and ErrorState.